CabsApiImpl gets its ApiConnector through a field marked @Inject. But ApiImpl constructs it by hand with new, so nothing ever injects that field, and calls that route through the connector would fail. The connector should be passed in explicitly so the field is always set.

Right now CabsApiImpl declares apiConnector as a private field with Guice's @Inject. Its constructor takes only the RestAdapter. ApiImpl builds it directly with new CabsApiImpl(restAdapter). Guice only injects members of objects it creates itself or is asked to inject, so that field is most likely left null. Any cab call that goes through the connector instead of Retrofit would then throw. I could call injectMembers on it from ApiImpl, but that keeps the hidden dependency and ties CabsApiImpl to the injector.

Instead, I'll pass ApiConnector as a @NonNull constructor argument and drop the Guice import. ApiImpl's @Inject constructor already receives LoginPreferences and the managers, so it can take ApiConnector the same way and hand it on. I still need to look at any other places that construct CabsApiImpl or ApiImpl, such as tests or modules. A test should check that a connector-backed cab call uses the connector instance that was supplied.